The remote-control tests cover only the learning remote, whose taught key sends the code the device learnt. The universal remote has no coverage at all. A device set up with brand A00025 and a few keys, opened from the device list, should open the universal remote screen. Pressing its power key should send that key's code to the server. Without a test, a regression in how the universal remote loads its keys or sends commands would go unnoticed.

The existing test class drives a learning remote through a SmartHomeSession. It adds a device, connects, and opens it with DeviceListTest.openFromList. Then it clicks a row in nine_recycle and waits with idleUntil until the last server event's "command" equals a given ircode JSON. The universal remote screen, DeviceTelecontrolActivity, has nothing like this. I want the same end-to-end shape for it, kept in the same class so the remote tests sit together. The class doc comment needs rewording to describe both remotes.

The fixture is a "telecontrol" device on an "infraredTransponder2" gateway, labelled 电视遥控. Its config JSON has brandId A00025 and two keys: 电源 with ircode 7 and 静音 with ircode 8. Both have type 1. The second key gives the screen something to tell apart, so an exact match on {"ircode":"7"} shows the power key's own code was sent and not just any code. After opening, I check that the screen is a DeviceTelecontrolActivity, which pins down that the list routes this device type correctly. Then I call settle() so the keys finish loading before the click.

The power key on this screen is probably a fixed view, not a recycler row, so I click R.id.remotecontrol_closp directly. That the id is the power button is my reading of the layout and still needs a look. I assume the activity maps that button to the key labelled 电源 from the config. The wait condition reuses the existing pattern: events are non-empty and the last event's command matches. That avoids races with events from earlier setup steps. I use a fresh phone number, 13900000024, so this session's state doesn't collide with other tests.